The sync service no longer builds against the reworked APIs. Data handlers now expose their endpoint route as a property instead of a getter function, and the auth manager's token and user id are reached through explicit get/set calls. Sync and token revalidation need to keep working exactly as before with these APIs.

SyncService uses the handler's route in two places: the incremental fetch, which passes the formatted modified date to getEntityUpdates, and the full fetch through getEntity. Both call handler.getRoute(), which no longer exists now that JsonHandler declares an abstract route value. The handlers only return a fixed string ("messages", "faxes", "calls", "mails"), so reading handler.route directly is the natural fit. I only change the access; nothing about which endpoint is hit should change.

When the error code is 20, the revalidation path reads authManager.authToken and authManager.userId as properties and assigns the new token back. The auth manager's API has moved to explicit accessors, so I switch these to getAuthToken(), getUserId() and setAuthToken(). The hash input, the currentToken!! assertion, storing a possibly null token when the body is empty, and re-queuing the same intent all stay as they are. Other callers of the auth manager, like AccountFragment with isLogged(), have already been given the same treatment, but the rest of the project still needs a look. A test should check that each handler's route reaches the service call and that a code-20 error stores the revalidated token and restarts the sync.